The connection-failed dialog in the AirPlay mirroring screen is built through a builder whose calls have unclear one-letter names, and the stored dialog field uses a similarly unclear type. Nobody can tell at a glance which button refuses, which retries, or whether the dialog can be dismissed. I want this dialog written in readable terms, consistent with how the other start-check dialogs are built, while keeping its behaviour: a title, a message, a refuse button and a retry button, no dismissing, and at most one copy on screen.

When kind 0 runs and `activity.miuixDelegate` is null, the task creates an `m_2` swipe delegate, builds the dialog with `k_2`, and calls `q` and `f` with the title and message strings. It calls `i` with the refuse text and `DialogClickListener` kind 6, then `m` with the retry text and kind 7. It then calls `c()` and `a()`, stores the result in `miuixDelegate`, and shows it. Storing it before `show()` is what stops repeated failures from stacking dialogs, and that ordering stays.

I'm mapping these onto miuix's `AlertDialog.Builder`. Title and message come from the string ids. Refuse goes on the negative button and retry on the positive, matching the negative/positive pattern in the other start-check dialogs. `a()` becomes `create()`. I read `c()` as making the dialog non-cancelable, so it becomes `setCancelable(false)`. That fits a dialog that must end in refuse or retry, and the other start-check dialogs with two buttons do the same, but I should confirm it before relying on it. `DialogClickListener` is imported from its `app.dialog` package. `MacSurfaceActivity.miuixDelegate` has to become an `AlertDialog` so that `create()`'s result can be assigned to it. I'm leaving `m_2` as it is, because its role is still unclear to me.

A test should check four things. A first kind-0 run shows exactly one dialog and a second run adds none. Back or an outside touch doesn't dismiss the dialog. The refuse and retry buttons reach the delegate with kinds 6 and 7. Kind 1 still shows only a long toast.